PostFeed sets its expand type with bare integers (1 through 4) in the constructor and in setShrunkenExpandType. Nothing ties those numbers to the view types the feed adapter actually renders, so a renumbering on the adapter side would silently show the wrong layout. The expand types should come from the adapter's own definitions so that both sides stay in step.

Right now the no-arg constructor calls setExpandType(1). setShrunkenExpandType also uses 1 when the post or its post type is null, and it maps IMAGE, AUDIO, VIDEO and TEXT to 1, 2, 3 and 4. These numbers presumably match the view types that FeedViewExpanderAdapter switches on. Nothing in this class enforces that, though, and a reader can't tell what 1 or 4 mean. FeedViewExpanderAdapter probably already defines IMAGE_VIEW_POST, AUDIO_VIEW_POST, VIDEO_VIEW_POST and TEXT_VIEW_POST, and since nothing else changes they need to exist there already. I'll reference those constants and import the adapter. I'm not creating a separate enum or constants class in the model, because that would just be a second copy that could drift.

This only holds if those constants equal 1–4 today, so I need to check their values in the adapter. If they differ, the swap changes which layout appears. The null fallback and the default constructor keep using the image type. A switch with no matching case still leaves the value unchanged. A test should check that each post type, plus a null post and a null post type, yields the matching adapter constant.